Each margin-rate record type in the response DTO (AEPS, denomination, DMT, payout) repeats the same operator name, commission type, amount type and commission amount fields and getters. The DMT record is a line-for-line copy of the AEPS one. This duplication makes the DTO long, and any change to the shared fields has to be made in four places. I want the duplication gone. Every getter callers use today must keep its name and return value, and parsed responses must fill the same values as before.

Today aepsRecord, denomRecord, dmtRecord and payoutRecord each declare private operatorName, commissionType, amountType and commissionAmount strings with matching getters. Alongside those they hold their own range fields: amountRange, the denFromAmount/denToAmount pair, or fromAmount/toAmount/transactionMode. dmtRecord has exactly the same five fields and getters as aepsRecord, including the unusual lowercase getamountRange name. The file already has a Record class that these can share. Before leaning on it, I still need to confirm that it declares those four common fields with the same names and getters. If it does, each subclass keeps only what is specific to it.

I am making each type extend Record rather than pulling the shared fields into a new base. Using the existing class avoids a parallel hierarchy. For DMT I had two options. It could extend Record and redeclare amountRange, or it could extend aepsRecord outright and become empty. I am choosing aepsRecord. The file treats the two payloads as the same shape, so sharing the class states that directly and keeps a single getamountRange. The trade-off is that a dmtRecord now counts as an aepsRecord. Any instanceof check or overload that tells them apart probably needs a look, although most callers likely only read the getters. Getter names, including getamountRange, stay exactly as they are so callers compile unchanged.

The main risk is deserialization. The fields now live in a superclass, so the JSON mapper used here has to fill inherited private fields. Gson does this by default. Another setup may need checking, and the mapper in use still needs confirming. A test should parse a sample payload for each of the four record types and assert every getter's value. That includes the inherited operatorName, commissionType, amountType and commissionAmount, the DMT amountRange through the inherited getter, and the payout transactionMode and range fields.